When the app's chat connection drops unexpectedly (the app is killed, the network vanishes), the health coach keeps seeing the user as active. The app only reports "inactive" when it disconnects cleanly. The connection's last will carries no topic or message, so the broker has nothing useful to send on the user's behalf. The wanted outcome is that an abrupt drop makes the broker tell the coach the user went inactive, in the same status message format the app already sends. Also, a freshly generated MQTT client id should be remembered under the same preference it is read back from, not a different one.

Today the MQTT setup in ChatManager builds an AWSIotMqttLastWillAndTestament with only a QoS of QOS0, and hands it to the manager. With no topic or payload, the will carries nothing the coach side can act on. The only way the coach learns the user is inactive is sendStatusCursor(false, …), and that path only publishes when mqttManager is non-null, the network is available and isChatConnected is true. An ungraceful drop fails at least one of those checks, so the coach's view goes stale.

The broker can send the will for me, but only if it already holds the right topic and payload. I want that payload to be exactly what sendStatusCursor produces for inactive. So I'm pulling the JSON building out of sendStatusCursor into a private statusCursorJson(isActive, conversationId). It keeps the existing rules: a conversationId of 0L falls back to the stored mqttConversationId2, type is "statusCursor", and value is 1 or 0. I'll use it both for publishing and for the will. The will goes to the same "/v3/prod/user/${chatHCId2}" topic with statusCursorJson(false, 0L). Copying the JSON code into the setup block would work, but the two copies would drift apart. sendStatusCursor keeps its guard and its AmazonClientException handling unchanged.

One edge: the will is fixed when the connection is set up. chatHCId2 and the fallback mqttConversationId2 are read at that moment, not when the drop happens. If either is empty or changes later, the will reaches the wrong topic or names a stale conversation. I should probably check that these values are set before the chat connects. Also, ChatManager currently writes a newly generated "$userId-$androidId" into mqttClientId2, but the read of clientIdTemp probably comes from mqttClientId. If so, the id is never found and gets regenerated on every start, so I'm writing it to mqttClientId. I still need to look at where clientIdTemp is read, and whether anything else depends on mqttClientId2.

A test should check that the will's topic and payload match what sendStatusCursor(false, 0L) would publish, including the mqttConversationId2 fallback. It should also check that sendStatusCursor still publishes nothing when it is disconnected. Finally, after a first run, the generated client id should be read back rather than regenerated.